SealStamp is hard to read and review. Local variables are initialised with pointless casts like (byte[])null and (String)null. A few declared variables are never used, or exist only to be returned. The timestamp written into the seal record reads Calendar fields by bare integers such as get(1), get(7) and get(14), so a reviewer has to look up which field each one is. Tidy the class so its intent is obvious, with no change to the bytes produced or the behaviour. The same cast noise in the other engine classes should be cleaned up too.

Right now sealdata builds the seal record in the dversion buffer. At offsets 268 through 282 it writes the current date and time as little-endian words through toLH. Each field comes from calendar.get with a bare number: 1, 2 plus one, 7 minus one, 5, 11, 12, 13 and 14. These are the values of Calendar.YEAR, MONTH, DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The +1 on the month and the −1 on the day of week are deliberate adjustments for the record format. Without names, they look like arbitrary arithmetic.

The fix is to swap each literal for its named constant. The named constants are compile-time ints with the same values, so the record bytes are identical. The +1 and −1 adjustments stay exactly as they are. I'm not touching offsets, WORD, or the order of the writes. I considered pulling the timestamp writing into a helper, but that would go beyond a readability cleanup and make review harder. Keeping each line in place, with only the argument renamed, lets a reviewer check the change one line at a time.

The casts are another source of noise. In sealdata, parseFile, and the signing method, every local that starts as null, apart from parseFile's stream and reader locals, is written as (byte[])null, (String)null or (String[])null. A plain null assignment means the same thing, because there is no overload ambiguity on a local variable assignment. So I drop the casts everywhere. sealdata also declares seal_data and never uses it, so it goes. The signing method puts the Base64 string into seal_data only to return it on the next line, so I return the expression directly. The intermediate setSignature call and the rest of the flow stay as they are.

Edge cases are minimal because semantics don't change. One thing worth checking is that the name seal_data doesn't clash with or shadow anything. Each seal_data is local to its own method, so removing both can't affect other code. The catch blocks around parseFile and getEncoded stay untouched. The null-initialised bcert, bseal and bpic are still assigned inside the try block, so definite-assignment rules are still satisfied with plain null.

Elsewhere, the same pattern shows up in a few places. testldap's getCRLFromLdap has a (byte[])null, which I'll simplify. javasafeengine assigns the result of jseMap.get to a cast local and then returns it, which I'll replace with a direct return. That direct return compiles only if jseMap's declared value type is already javasafeengine, which the existing trailing return seems to suggest, but I'll confirm it. While I'm in the tests, several Javadoc comments refer to jobs by opaque labels like J4, J10 and J12. Those mean nothing to a reader, so I'll describe what each test covers instead: RSA encryption, envelopes, SM2 signatures and so on.

For tests, the behaviour I most want to lock down is the timestamp layout. The seal-stamping test in VendorEngineTest should decode the returned Base64, read the words at offsets 268 to 282, and check them against a Calendar taken around the call. Month should be one-based, day of week should be zero-based, and hour should use the 24-hour clock. That catches any accidental swap between HOUR and HOUR_OF_DAY or similar. The existing signature and verification tests should keep passing unchanged, which shows the cleanup is behaviour-neutral.